On the agreement screen, the tinted, tappable link over the privacy phrase is sized by a fixed character count instead of by the phrase itself. If the phrase's length changes, say in a translation, the link covers the wrong text. If the phrase is missing, the screen can crash. The link should cover exactly the phrase and its 《》 marks, and a text without the phrase should simply show no link.

Right now the colour span and the click span in JcAgreementActivity both run from startIndex - 1 to startIndex + 9. The 9 is a hard-coded guess at the phrase length plus its closing mark. If the phrase is any other length, the tint and the tap area are wrong. If indexOf finds nothing, startIndex is -1, so the start becomes -2. setSpan probably rejects that, and the screen fails. I'm computing the end from scheme.length plus one, for the closing 》, and capping it at str.length. I clamp the start at 0 in case the phrase opens the text. I skip both spans entirely when startIndex is negative. Both spans still share one range, so the tint matches the tappable area.

The other JcAgreementActivity uses beginPosition + 9 in the same way. It gets the same fix, so both screens behave alike. A test should check three things. The span covers the phrase and its two marks for phrases of different lengths. A text without the phrase gets no spans and doesn't crash. A phrase at the very start or end stays within bounds.